Several public methods on the Quran host fragment, and a few on the radio and TV fragments, are named for something other than what they do. The "restore selected" and "scroll to selected" Quran methods actually step to the previous and next item. A "refresh" method toggles a favorite, a "set controls" method reloads the list, and "pause" or "resume" methods toggle playback or back a rewind. The TV channel "restore" methods step to the next or previous channel. Anyone reading the button and key handlers is misled. Names should describe the behaviour, and nothing the user sees should change.

In QuranHostFragment, restoreSelectedQuran calls quranListFragment.selectPrevious with the saved SELECTED_QURAN_POSITION. scrollToSelectedQuran calls selectNext, and the doc comments already say so. refreshQurans only calls toggleTempFavorite. setQuranControls just forwards to loadQurans. pausePlayer is what rewind() delegates to, so it is really the rewind action. resumePlayer is wired to KEYCODE_MEDIA_PLAY_PAUSE and to a second click on the playing Quran row, so it acts as a play/pause toggle. In RadioMainFragment, pausePlayer is documented as a toggle. In TvFragment, restoreSavedChannel and restoreChannelPosition are selectNext and selectPrevious on the channel list. The names probably drifted as the bodies changed, and the handlers now read as if "prev" restores something.

I'll rename each method to match its body: selectPreviousQuran and selectNextQuran, refreshQuranList, toggleQuranFavorite, rewindPlayer (rewind() still calls it), and togglePlayPause on both the Quran and radio fragments. On TvFragment the channel methods become selectNextChannel and selectPreviousChannel. I won't change any behaviour or merge these into rewind()/onChannelUp, because the handlers call them directly and a rename keeps the change easy to review. The out-of-range behaviour of selectNext and selectPrevious stays with the list fragment.

The callers need updating too: ButtonClickHandler for the favorite button, next/prev and show_favorites; KeyEventHandler for the media play/pause, next and previous keys; ItemClickHandler for row clicks and category changes; and the internal calls in updateCategories, rewind, onChannelUp and onChannelDown. I still need to search the project for any other references, including subclasses or string-based lookups. Tests should confirm that next/prev buttons and media keys still move the Quran selection the same way, that play/pause still toggles, that the favorite button still toggles the favorite, and that a category change still reloads the list with the current favorites and search flags.